The composable lambda classes, starting with SegmentedButtonRowContent and continuing through the sheet-content classes, are typed against short, unclear names. Their superclass is h6.m_2 and their interface is g6.q_2. The entry method is j, null checks go through h6.l_2.f, and the returned unit is T5.o_2.a. This makes the code hard to read and makes it disagree with the standard Kotlin runtime types that callers expect. These classes should present themselves as ordinary Kotlin three-argument lambdas, use the standard runtime helpers, and keep their drawing behaviour unchanged.

SegmentedButtonRowContent currently extends h6.m_2 and implements g6.q_2 through a three-argument method j. That method casts the scope to t4_2, the composer to i_2 and the changed flags to a Number. It checks the scope with h6.l_2.f, casts the remembered ResetAction to g6.a_2 for the click handler, and returns T5.o_2.a. These names carry no meaning. They also probably map one-to-one onto kotlin.jvm.internal.Lambda, Function3, Intrinsics.checkNotNullParameter, Function0 and Unit.INSTANCE. Elsewhere they stand for Function1 and Intrinsics.areEqual. The same pattern appears in KinoshkaSheetContent, FilterSheetContent and SheetContent, so the rename has to land consistently across all of them.

I want to swap to the standard Kotlin types directly rather than add aliases or wrapper classes. The arity stays 3 through super(3). The override becomes invoke, which is the name callers of Function3 dispatch to. A class that still overrides j after its interface changes would no longer satisfy the interface. The parameter-name string "$this$SingleChoiceSegmentedButtonRow" in the null check stays as it is. The flag logic on intValue, the remember and composer.w path, and the composer.f() skip branch also stay as they are. Only types, helper calls and the method name move.

The remaining work is to check every place that still refers to g6.a_2, g6.l_2, g6.q_2 or T5.o_2. Any caller constructing these classes or invoking j needs updating. ResetAction is probably one of these, and it must actually be a Function0 for the cast to hold. A test should drive the row with a few options and confirm that only the segment at selectedState.h() is selected. It should also confirm that clicking a segment still runs its ResetAction and that invoke returns Unit.INSTANCE.